In the following list, if a load-more request is refused because the login token is rejected (the -3 dialog appears), the list seems to stay stuck. Later scrolls never fetch further pages. Scrolling after the token is valid again should load the remaining pages.

The follow list loads 20 users first and asks for more when the user scrolls to the last row. My guess is that FollowActivity sets a loading or no-more flag before the request. If the server answers -3 for the token, the dialog shows, but the flag is probably never cleared, so every later scroll is ignored. I need to check the -3 branch in the load-more callback and make it restore the same state a failed request should leave. I do not want it to treat the list as finished.

The test in UserListsTest pins this down. It waits until the adapter holds exactly 20 rows, then saves the bad token "u12_gone" and scrolls to row 19. It waits for ShadowDialog.getLatestDialog() to show the dialog, then restores the real token. The existing pages(list) walk must then still reach every page, and the opened-uid checks at rows 20 and 0 must still pass.